The user-playlist local data source is very hard to follow and maintain. It talks to the database through helpers whose names say nothing: queries are picked by byte codes, and writes go through anonymous launched blocks. Its coroutine scope is built from a piece whose role is unclear. The read and clear methods have vague names and return opaque handler types. I want the class to go through the typed user-playlist DAO, return ordinary Flows, and give each launched write a readable, named action. Its current behaviour should stay the same, so that future changes to playlists can be reviewed with confidence.

Right now the class holds a UserPlaylistItemDao and reaches straight into its inner database field. Reads are built with QueryFlows.createFlow, a table-name array and an IdQuery or FunctionDispatcher tagged with a byte such as 18 or 21. The blocking and suspending writes go through androidx.room.util.a.b and .d. Every other write passes an anonymous UserPlaylistsLocalDataSourceImpl$…$1 block to BuildersKt.launch$default with a mask of 3. Nothing in the class says which SQL runs. The scope field's type q02, and the to7.d() that gets added to the dispatcher, are just as unclear. The public surface has the same problem: find and getAll return SuspendingRequestHandler, fetchAll actually clears the data, and remove actually clears a dirty flag.

The UserPlaylistDao interface now declares real queries: getAll, observeItems with a limit, deleteAll, clearDirtyFlag, the upserts, and the transactional helpers. So the fix is to depend on that DAO and call it by name. I will swap the constructor parameter and field to UserPlaylistDao. getAll becomes userPlaylistDao.getAll(). The per-playlist read becomes observeItems(id, Integer.MAX_VALUE). That query has a LIMIT, so passing the maximum int keeps today's behaviour of letting every item through. The suspending clear calls deleteAll and keeps the existing rule: it hands back COROUTINE_SUSPENDED when the call suspends, and Unit.INSTANCE otherwise. onRemoved stays a direct blocking call to clearDirtyFlag on the caller's thread and is not launched on the scope. The DAO declares that method as non-suspending, so this matches it.

For the scope, I will build it with CoroutineScopeKt.CoroutineScope from the dispatcher plus SupervisorKt.SupervisorJob(null). A supervisor makes the intent plain: one failed fire-and-forget write must not cancel the scope for the writes that follow. I considered keeping launch$default, but its mask argument is exactly the kind of detail that makes the code unreadable. A small private launch helper passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead. Those are the same defaults the mask of 3 selected, so the start behaviour should not change.

Each anonymous block becomes a named action: AddToUserPlaylistAction, AddToNewPlaylistAction, DeleteItemsAction, DeleteAction, ReorderAction, UpsertNestedItemsAction, UpdateAction and UpsertAction. AddToUserPlaylistAction becomes a plain suspend function of a CoroutineScope, not one with a receiver, though either form is a Function2 that Java can pass to BuildersKt.launch. Its constructor takes the data source, the episode id, the playlist id and an optional order. The call site passes item, then userPlaylistId, then null, and I need to keep that order right. A null order appends the item after the last one, or puts it first in an empty playlist.

Other code has to follow. RemoteStore needs the renamed methods observe, clear and onRemoved and the Flow return types. Every caller of find, fetchAll and remove needs updating. The dependency wiring has to supply a UserPlaylistDao instead of the item DAO. The remaining action classes need constructors that match these calls. I still need to look over those classes and the injection module. The class comment and the inline comments also need updating so they name BuildersKt.launch and onRemoved.

Tests should pin down the behaviour rather than the wiring. observe should emit all of a playlist's items in `order` sequence, even when there are many. getAll should list playlists newest-updated first. clear should empty the userPlaylist table. onRemoved should have set _dirty to 0 by the time it returns. Adding to a playlist without an order should append after the current maximum. A write that throws should not stop a later launched write from running.